Code in different places fetches shared services from ServiceLocator through different lookup methods, such as get, getService and getComponent. Every caller should use the one documented lookup, so that the not-found behaviour is the same everywhere and callers can drop the old entry points.

Today SponsoredSessionHandler fills its storage and eligibilityManager fields with ServiceLocator.get, and MetricsReporter uses getService. The documented method, getComponent, looks up INSTANCE.components by the exact class and throws "Class ... is unbound." when nothing is bound. It returns Initializable, which is probably why callers kept other entry points. I will make getComponent generic with an unchecked cast to T so it can serve every caller. I keep the explicit casts at the call sites so the change stays mechanical. I still need to check whether get or getService behaved differently, for example by returning null or matching subtypes, before I treat this as a pure rename.

Two edge cases follow from this. These fields are set by field initializers, so both classes must be bound before the handler is built, or construction now throws. Only exact classes match, so SdkPreferences and EligibilityManager must each be bound under that exact class, not a subclass or interface. Every other caller of the old methods needs the same switch. A test should check that the handler gets the bound instances and that an unbound type throws.